The list click handlers in the share "my publish" fragment take their adapter parameter under the unclear name `b_2`. Every lookup of the tapped item reads `b_2.getData().get(position)`, so it is hard to tell at a glance what the parameter is. The same kind of opaque suffixed name shows up elsewhere, for example a `lp_2` window-attributes variable in the ZhongTou info activity. I want these handlers to use a clear, conventional parameter name, so the code is easier to read and review. Behavior must stay exactly the same.

Today `itemClick` and `itemChildClick` both take a `BaseQuickAdapter` parameter named `b_2`. Both cast `b_2.getData().get(position)` to `PublishItemEntity.DataBean.InfoBean`. `itemClick` uses that item's `getSp_id()` to open the share details screen. `itemChildClick` branches on the view id: `btn_del` stores the item and calls `del()`. `btn_modify` fetches the share details. `tv_downline` checks `isBalanceEnough()` and may send the user to recharge. `tv_online` shows progress, records `curPosition`, and calls `ApiManager.sharegoods` with tag 1. Nothing is broken here. The name `b_2` just hides the fact that this is the adapter that raised the click, which makes every branch harder to read.

I'll rename the parameter to `adapter` in both methods. That is the name BaseQuickAdapter listeners usually use, and it matches what the value is. I'll update each `getData()` lookup to match. Both methods are marked as overrides, and Java parameter names are not part of the signature, so the overridden contract and any callers are unaffected. I also want to check that no field or local named `adapter` in this class gets shadowed in a way that changes which object a reference resolves to. Within these two method bodies, every use is the parameter's own `getData()`, so the rename is purely lexical. I'm not going to restructure the repeated cast into a helper. That would mix a readability rename with a logic change.

The same cleanup fits the `lp_2` local in `ZhongTouInfoActivity`, which becomes `lp`. Its three uses are the get, the alpha assignment and the set, and they rename together. No new test is needed beyond making sure the code compiles. An existing click test, if there is one, should still pass: deletion, modification, the offline balance branch and the online request should all act on the item at the clicked position.